The RSVP call list screen decides which guests to list and count, and which status filter a button applies, using bare integers for RSVP statuses: 0 for no answer, 3 for maybe, 4 for wrong number. The same codes are repeated in the main RSVP summary and the change-status dialog. Nothing ties a number to its meaning, so it is easy to mix up or mistype a code. The statuses should be referred to by name everywhere they are used, with every screen behaving exactly as it does today.

In the call list fragment, the "All" path loops over mAllGuests. It keeps a guest only if isCallable() is true and getRsvpStatus() is 0, 3 or 4. It then bumps mCountGuestsStatusNoAnswer, mCountGuestsStatusMaybe or mCountGuestsStatusWrongPhone for that code. The filtered path skips non-callable guests and counts with the same three comparisons. The click handler passes 3, 0 or 4 into updateGuests(false, …) and stores the same number in mLastSelectedStatus, so the maybe, no-answer and wrong-number buttons each repeat their code twice. The all button sets mLastSelectedStatus to null. The main RSVP fragment and DialogChangeGuestsStatus use 1 for going and 2 for not going, and the fragment uses 6 for deleted, in the same loose way, and a comment in the dialog has to explain the codes.

I want one named definition for each status, and the obvious home is the Guest model, since getRsvpStatus() lives there. I'll add int constants for none (0), going (1), not going (2), maybe (3), wrong phone (4) and deleted (6), and use them in every place that compares or passes a status. I'm keeping plain ints rather than moving to an enum. The status comes back as an int, updateGuests takes an int, and mLastSelectedStatus is a nullable Integer that uses null for "all". An enum would force conversions at each of those edges for no change in behaviour. The maybe constant gets the name RSVP_STATUS_NOT_DONT_KNOW. The wording is a bit odd, but it's the name the other screens use, so I'll keep it consistent.

The values have to match the old literals exactly: none is 0, maybe is 3 and wrong phone is 4 here. Getting any of them wrong would silently move guests between buckets. Status 5 and any other codes stay unnamed, and I'm not changing how they're treated. The same cleanup also applies to intent keys in other screens. The "rsvp_status" extra sent to GuestsListByStatusActivity, and the "is_from_settings" and "location_name" keys used with AddEvent1Activity, become constants on those activities. Their string values must stay the same, or the receiving side needs checking, so that extras are still read correctly.

A test should pin down the results, not the wording. Take a mix of callable and non-callable guests with statuses 0, 3 and 4 and some other codes. Under "All", only callable guests with those three statuses should be listed, and the three counters should come out as before. Each filter button should pass its expected code to updateGuests and leave it in mLastSelectedStatus, and the all button should still leave null.